On the add-moment-tag screen, reloading either tag list (recommended or school/custom) forgets every checked tag, including those in the other list. Chips that come back already selected after a reload are also not counted as checked. So the user's selection and what gets submitted stop matching what the chips show. A reload of one list should leave the other list's checked tags alone, and every chip displayed as selected should count as checked.

Right now both observers, for recommendTagData and for customTagData, call mViewModel.clearCheckedTag(), which empties checkedTags completely. A refresh of the recommended list therefore drops checked school tags, and the reverse also happens. After clearing, the chip builder only sets tvTag.isSelected and the colour from tag.isSelected. A chip that is rebuilt as selected looks checked but is no longer in the view model's set. The fix needs two things. The clear has to be limited to the list being reloaded, and the rebuild has to put selected tags back.

I'm adding a boolean to clearCheckedTag that removes only the tags whose type matches TYPE_RECOMMEND, or only those that don't. A second clear method would also work, but the type field already separates the lists. In the chip builder I'm calling addCheckedTag(tag) when tag.isSelected. Because the matching subset was just cleared, this shouldn't create duplicates, but I still need to check how checkedTags treats equality. A test should select a school tag and reload the recommended list, then confirm the school tag is still checked. It should also confirm that chips rebuilt as selected end up in checkedTags.